The customer jobs screen is out of step with the shared helpers the rest of the app now uses, so it no longer builds. It still calls the access check under older names and in two forms, implements an outdated callback method, and uses older names for the tinted-image helper and for reading the app config. Other screens, such as the profile, contacts and new-post screens, are being moved onto the same helper names. This screen needs to match them so the module compiles, while access-gated loading, refreshing, the reports button and the new-job button behave as before.

Right now the fragment gates almost everything behind the access check. On setup it calls AccessChecker.check with a LoadCallback whose execute() fetches jobs. refreshJobs passes two callbacks: the first calls loadJobs and the second calls hideLoading. updateUi shows or hides the reports button on success and sets it to GONE on failure. The block that decides on the request button reads the job request settings through new AppConfigLoader(getActivity(), level).getConfig(). launchNewJob is the odd one: it uses AccessChecker.require, and its comment says the new-job screen opens only if that requirement passes. The empty-state image comes from ImageUtils.tintedBitmap.

The problem is naming, not behaviour. The other screens being updated alongside this one all converge on AccessChecker.checkAccess, with LoadCallback implementing onLoaded(). MyContactsFragment already calls checkAccess with a single callback, and NewPostActivity already overrides onLoaded. They also use ImageUtils.getTintedBitmap, and they read config through load() rather than getConfig(). Here the fragment still uses check, require, execute(), tintedBitmap and getConfig(). Against the helpers as they now stand, it will not compile.

I'll rename call sites rather than add compatibility shims such as a check or require alias, or a default execute() on LoadCallback. The other files are switching their own varied names (runIfLoggedIn, requireLogin, run()) onto checkAccess and onLoaded, so one vocabulary is clearly the goal. Aliases would only keep the drift alive. Every LoadCallback override here becomes onLoaded and keeps its body unchanged. This includes the failure callbacks, which are the same type.

The edge I care about is launchNewJob. Folding require into checkAccess is only correct if checkAccess with one callback still means "run this only when access passes", including whatever prompt a failed check triggers. The contacts screen uses it that way, but I still need to look at the checkAccess overloads to confirm that require didn't do anything extra. The two-callback overload must keep the order I rely on: success first, then failure. Otherwise refresh would hide the loader on success, and the reports button would be hidden for users who have access. I should also check that AppConfigLoader.load() returns the same config object getConfig() did, so getFeature(featureId).getSettings() still yields the JobRequestSettings passed to SyncState. Imports may also need to follow the utils-to-util package move seen in the other files. That still needs a look in this file's header.

A test should pin down the behaviour, not the names. With access granted, opening the screen fetches jobs, refresh reloads them, and tapping the new-job button opens NewJobModalActivity with level in the intent. With access denied, refresh calls hideLoading instead of loading, showReports ends up GONE, and the new-job activity is not started. A build of the module is the first check, since a missed execute() override or an old helper name fails there.